The sign-in click handler on the make-money task screen still uses the fragment's old field names for the current sign record and the view model. The fragment now exposes these under new names. The handler must follow them so it compiles and keeps working: require login, skip already-finished sign-ins, log the sign task.

Today SignClickListener reads `fragment.sign` to get the current `TaskMakeMoneyBean.Sign`. If the user is not logged in, it first opens `CupPhoneLoginActivity` and returns. It returns when the sign record is null. It shows the "already signed today" toast when `getTaskFinish()` equals "1". Otherwise it calls `fragment.viewModel.logTask(fragment.sign.getTaskId(), "", "")`. The fragment's members are being renamed across the project. The sign record becomes `signInfo` and the view model this listener uses becomes `appViewModel`. TaskDataObserver, UserInfoObserver and the submit observer are moving to those same names, so this listener has to follow or it will not build.

The fix is only to repoint both references. The login check, the null guard, the toast and the logTask arguments stay exactly as they are. I should check that nothing else in the project still refers to `fragment.sign` or `fragment.viewModel`. A test should cover three cases. A null sign does nothing. A finished sign only shows the toast. An unfinished sign calls `logTask` once with the task id and two empty strings.